The splash ad code in AdInfo still points at the old logging utility, the old activity provider, and the old container method (setCampaign). The rest of the ad SDK has moved to a consolidated logger, a single SDK context for the current activity, and onAction for handing a view to the container. AdInfo needs to follow suit so it matches the other ad agents and delivers splash views the same way they do.

AdInfo gets its activity from ActivityProvider.getInstance().getActivity() in two places. One is the delayed path, posted through a handler with a delay of 3000 minus delayTime. The other is the direct call to fetchSplashAD. When a request and container are present, it hands the splash child view to adContainer.setCampaign. Other parts of the SDK are being aligned already. ConfigEntry and StringDecoder3 now call AdContainer.onAction to attach views. They import Logger2 from game.core.common.ui.util. ConfigEntry reads the context from AdSdkContext.getInstance(). The new NativeAdManager constructs AdInfo directly alongside those agents. AdInfo is the odd one out, and it would probably drift or break as the old entry points go away.

I am replacing both activity lookups with AdSdkContext.getInstance().getActivity(), so the delayed and immediate branches resolve the activity from the same source. The Logger2 import moves to the shared package, and the container call becomes onAction with the same arguments. I am not reworking the splash timing or the fallback path where mAdView is used; those keep their current behaviour. One thing still needs a look: AdSdkContext must actually have an activity set by the time the delayed runnable fires. A test should check that a splash request with a container delivers the view through onAction. It should also cover both the delayed and immediate paths fetching against the activity from AdSdkContext.